The resend dialog (重新发送对话框) is written against DialogPlus and listener members whose names are unclear: it looks up views and closes itself through calls named `a`, and it takes its click listener from a recyclerview package. It should use DialogPlus's own view lookup, dismiss call and item-click listener type, so callers can pass a DialogPlus listener. The dialog should behave as before: the title is set, cancel just closes it, and resend and delete report positions 0 and 1 and then close.

Right now the dialog builds a BottomDialog, takes its DialogPlus, and calls `dialogPlus.a(R.id.title)`, `a(R.id.cancel)`, `a(R.id.re_send)` and `a(R.id.delete)` to find views. It calls `dialogPlus.a()` with no arguments to close the dialog. The names don't say what these calls do, and the rest of this batch is moving to readable calls too: subscribeOn, observeOn, subscribe and showEmpty. So I'm switching to `findViewById` and `dismiss`. The listener is typed as `com.torsanor.lib.recyclerview.OnItemClickListener`, yet it is called as `onItemClick(dialogPlus, null, v, position)`. That argument list fits DialogPlus's own `OnItemClickListener`, so importing that type is the natural fix. I could keep the recyclerview interface or wrap it, but then callers of a dialog would depend on a list-view type, with no clear benefit.

Behaviour should stay the same. Cancel only dismisses. Resend calls the listener with position 0 and then dismisses. Delete calls it with position 1 and then dismisses. The existing comment requiring a non-null listener stays. Callers of ResendDialog still need a look: they probably pass a listener typed against the recyclerview interface and must switch to the DialogPlus one. A test should check that the title text is applied, that each button calls the listener with the right position (or not at all for cancel), and that the dialog is dismissed after every button.